The location-sending code in LocationTracker keeps an extra local alias of the `type` value just to pass it into the background task. The redundant copy should go, so the code reads more simply, while the nearby-POI request and the order-setting request behave exactly as before.

Right now the method copies `type` into a final local `sendKind`. The anonymous `BackgroundTask` then uses that copy to choose the kind argument: 0 when the value is 0 and 2 otherwise, for both `requestNearPoi` and `sendOrderSetting`. Since `type` is only a value passed into the method, the alias adds nothing if the inner class can capture `type` directly. That works only if `type` is declared final or is effectively final and the project targets Java 8 or later. I still need to check the method signature and confirm nothing reassigns `type` before the task is built. I keep `sendLon` and `sendLat` as they are. They take a snapshot of the mutable fields `serverLon` and `serverLat`, which could change before the background work runs, so reading the fields directly could change behaviour.

A test should confirm that type 0 still maps to 0, and a nonzero type maps to 2, in both calls. It should also confirm that nothing is sent when either coordinate is 0, and that `lastSendTime` is updated only after a send.